The activity that lists friends' activities has redundant casts that the IDE and lint flag as noise. These include `(View)` around `findViewById` for the three view fields and an explicit `ArrayList<ActivitysEntity>` cast on the Gson parse result. I want these warnings gone so real issues stand out, with no change in what the screen does.

Right now `act_friend_v1`, `act_friend_v2` and `act_friend_v3` are assigned from `findViewById` with an explicit `(View)` cast. That lookup already yields something assignable to `View`, so the cast does nothing. In the refresh path, `gson.fromJson(listJson, type)` is called with a `TypeToken`'s `Type`. That overload is generic in its return, so the compiler infers `ArrayList<ActivitysEntity>` from the assignment target, and the cast is just clutter. Removing the casts changes nothing at runtime, because the erased type and the unchecked nature of the Gson conversion stay as they are. The other casts, such as `(ImageButton)` and `(RelativeLayout)`, are real narrowings and must stay.

I'm doing the same cleanup in `Activity_Classz_Info`: its `(View)` casts on indicator lookups, and the casts on `GsonUtils.getBean` results. That helper probably returns the type of the class passed in, which I should confirm so the code still compiles. No new test is needed. The project must build with fewer redundant-cast warnings, and refreshing the list should still populate it as before.